The fields on the video player binding have names that no longer say what the views do. The button that starts a split is called buttonPlay. The second and third split-mode tabs are called layoutVolume and layoutFilter. The play overlay is called iconLock. The text that shows the video's duration is called shareText. Anyone changing the split screen or its tests has to work out by trial which field is which, and it is easy to wire the wrong view. I want every binding field to carry a name that matches its role, with behaviour left exactly as it is.

VideoPlayerBinding is an abstract ViewDataBinding. Its views are public final fields, and one protected constructor takes them as thirty-two positional arguments. Many of those arguments share a type: TextView, RelativeLayout and AppCompatImageView. So the constructor cannot catch a mislabelled view among arguments of the same type. The compiler accepts any name at any position of the right type. The trouble today is only in the names. Callers use buttonPlay to start an export or split, layoutVolume and layoutFilter to switch split modes, iconLock as the play overlay, and shareText to show the formatted duration. Each reads like a different control.

My plan is to rename fields, constructor parameters and assignments together. Every position keeps its type and its place in the argument order. buttonPlay becomes exportButton and iconLock becomes playIcon. layoutVolume becomes shareLayout and layoutFilter becomes volumeLayout. shareText becomes titleText. The remaining RelativeLayout, TextView, AppCompatImageView and LinearLayout slots get names like cutLayout, musicText, speedLayout, backIcon, toolsLayout, topBar and durationLayout. Several fields already read correctly, so I leave them alone: seekBar, includeToolbar, loadingBar, rangeSeekBar, layoutTrim, volumeText and playerView. Keeping the order fixed matters most here. Whatever builds this binding passes views by position, and moving a slot would quietly wire a view into the wrong field. I considered reordering the parameters to group them by role. I decided against it, because that is exactly the silent swap the comment on the constructor warns about.

Next, the callers. In SplitVideoActivity, the duration string goes to titleText instead of shareText. I am also tidying that file while I am in it. The bare 2 and 4 in createMediaSource become C.TYPE_HLS and C.TYPE_OTHER. The bare 2 passed to setExtensionRendererMode becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. The channel importance is inlined. SplitCancelTask shows the play overlay through playIcon. RangeBindingBase gets the same treatment for its start, end, divider and min/max text fields. The concrete binding subclass that calls this constructor, and any layout ids that drive these names, probably need a look as well. I also still need to search the project for any other reference to the old names.

The main edge case is a same-type pair that is renamed and also swapped by mistake. The compiler would not object, and the screen would bind the wrong view. I check each renamed slot against how its caller uses it. The test taps exportButton expecting a split to start. It taps shareLayout to open the by-seconds tab and volumeLayout to open the range tab. SplitCancelTask toggles playIcon's visibility as the play overlay. The duration text must still land in the view now named titleText. A second small risk is a stale reference to an old name, but that fails to compile, so it is easy to find.

I keep the documentation on includeToolbar and on the seekBar/rangeSeekBar pair as it is. Those notes still hold, because both of those fields keep their names and types.

For tests, SplitVideoTest switches to the new names and keeps every assertion. Tapping exportButton on the default tab still opens SplittedVideos with the expected folder. Tapping shareLayout and setting the seek bar to 10 still gives parts of 10, 10, 10 and 5 seconds. A zero-length part is still refused with the selectDuration toast. Tapping volumeLayout and dragging the range bar to 5–12 s still opens the preview. The large-file path still shows includeToolbar.footerLayout, and the background run still posts its notification. If all of these pass with the same screenshots, the renames have changed no wiring.